The language a user picks isn't applied consistently across screens. Part of the app records the choice as a locale code such as "en", while the main screen, Login and Profile save and expect full names like "English" or "Urdu". When the two disagree, a screen can ignore the chosen language and show the wrong fonts or text. Every screen should read and write the same stored value, so the chosen language sticks from first launch through login and profile.

Right now MainActivity reads the "Language" preference with a default of "English" and compares it to "English" and "Urdu" to decide between forenglish()/chnageLanguage("en") and forurdu()/chnageLanguage("ur"). Its spinner writes "English", "Urdu" or "Hindi", along with lang_id 1/2/3, and passes "en", "ur" or "hi" to LocaleHelper.setLocale. So the stored name and the locale code travel side by side. Another writer, probably the first-run selection screen, stores the code instead. After that, none of these string comparisons match. I'm standardising on the code because LocaleHelper and chnageLanguage already take codes, so the stored value can be used directly with no name-to-code mapping. Keeping the names would mean changing whichever writer already uses codes, and the names add nothing.

The same comparisons live in Login and Profile, including Profile's month-name choice and its Hindi branch, so I have to update every reader and writer together. Any place I miss quietly falls into an else branch. Devices that already hold "English" or "Urdu" from earlier runs will no longer match either branch. It still needs a look whether that calls for a one-time migration or just a reselect. Tests should seed "en" or "ur" in the preferences and confirm each screen applies that language's text and fonts. A test should also confirm that picking a spinner entry stores the matching code.